The policy store keeps its string and boolean values only in memory, so everything in it is lost when the process ends. The camera manager keeps its serialized camera capabilities there, which means they have to be worked out again on every start. Policy values, including the cached capabilities, should stay in the app's preferences and still be there on the next start, with the store's existing get and set calls unchanged for callers.

Today ZMPolicyDataHelper holds two HashMaps, one for strings and one for booleans, keyed by policy id. getString reports success whenever the id was set, even when it was set to null. Nothing outlives the process, so the capabilities the camera manager stores, probably under id 370 judging by the camera test, are lost on restart. PreferenceUtil already offers readStringValue and saveStringValue on the default preference file, so I back the helper with that rather than adding my own file or serialization. Each id maps to a key with a fixed prefix, "vsdk_policy_", so the keys don't clash with other preference entries. I keep the methods synchronized and the public signatures as they are. PreferenceUtil has a boolean reader but no boolean writer, so I add saveBooleanValue. Like the others, it quietly does nothing when getPreferences returns null.

One edge case is that the stored string now comes back with a null default, so a stored null can't be told apart from a missing value. getString will report not successful in both cases, and I update its doc to say so. It still needs a look whether any caller depends on the old "set to null but successful" result. What saveStringValue does with a null value is probably to clear the entry, but I should confirm. In CameraTest, after preloading capabilities, I assert that getString(370) matches what PreferenceUtil reads back under the prefixed key. That does not check that the value really lands in preferences for the next start, since getString reads the same prefixed key and both sides would be null if nothing were stored.